The wallpaper "more" screen refers to its views through single-letter binding fields (a, b, c, d). It also imports the quick adapter and its own list adapters from bare top-level packages (quickadapter, adapter). Nobody can tell which field is the back button, the title or which grid without opening the layout. The same problem exists in the home-kind, wall-look and hot screens. I want the screen's views referenced by meaningful names: back image, title text, the two-column list and the three-column list. I also want the adapters to come from their proper packages, so the code is readable and lines up with the rest of the project.

Today WallMoreActivity reads static fields for a title and a list of wallpaper paths. In initView it wires field a to finish(). It gives field c a 2-column GridLayoutManager with WallMoreAdapter and field b a 3-column grid with WallMore2Adapter, and registers itself as the item click listener on both. The comment says both adapters are built there because initData fills one and expects it to exist. initData returns early on an empty list. Otherwise it sets the title on d and shows either b (when isMore) or c, hiding the other. None of that behaviour should change. The problem is only that a, b, c and d carry no meaning. BaseQuickAdapter comes from a package named quickadapter, and the adapters come from one named adapter.

The fix is to reference the binding through names that describe each view: backImage for a, titleText for d, list for c (the 2-column grid) and list2 for b (the 3-column grid). Each mapping has to be exact, because swapping list and list2 would silently put the wrong adapter in the wrong grid. It would also flip which one isMore reveals. The generated binding class BaseWallMoreBinding has to expose these names, so the layout's ids probably need a look to confirm they produce titleText, list, list2 and backImage. The imports move to com.chad.library.adapter.base.BaseQuickAdapter and app.ui.adapter.WallMoreAdapter and WallMore2Adapter. Those classes need to live in those packages, and the onItemClick signature should still match the library's listener. HomeKindActivity, WallLookActivity and HotFragment get the same treatment alongside this.

A test should open the screen with isMore true and false. It should check that the 3-column grid shows only in the first case and the 2-column grid only in the second, and that the title text matches. It should also check that an empty path list leaves the views untouched and that back finishes the activity.